The favorites-clearing listener reaches into HistoryDatabase through explicit casts: the helper is cast to DatabaseHelper to get a writable database, and the stored database is cast back to SQLiteDatabase to close it. These casts are noise and hide type errors at compile time. The code should use HistoryDatabase's fields directly, with no change in behaviour.

Right now ClearFavoritesClickListener casts db.helper to DatabaseHelper before calling getWritableDatabase, stores the result in db.database, deletes every Favorite row with a where clause of "1", and then closes the handle through a cast to SQLiteDatabase. The casts only make sense if HistoryDatabase declares those fields loosely. The same pattern appears in ClearHistoryClickListener and ActionClickListener. So the real fix belongs in HistoryDatabase, probably giving helper and the database fields their concrete types. I still need to check HistoryDatabase to confirm that. Once that holds, every caller can drop its casts, and the DatabaseHelper import here goes away.

The behaviour must stay exactly the same. The delete count is still the result. On any exception, closeDatabase runs and -1 triggers the error toast. The other listeners also swap the literal 0 toast duration for Toast.LENGTH_SHORT, and I can fix that wherever it appears. A test should confirm that clearing favorites still returns the number of deleted rows, and that a failure still yields -1 and shows the error toast.